The bridge registration and debug error-view code in CACasperManager no longer lines up with the updated helper signatures. Bridge handlers should be reachable from both the local and the V2 render paths, and the module should build again without changing runtime behaviour.

Today registerBridge takes a handler of type (Map<String, Any?>, CAResponseCallback) -> Unit and passes that same lambda to both localBridgeManager and v2Manager. Given how CACasperManagerV2 now wraps its handler with params ?: emptyMap(), the local bridge manager probably hands out a nullable map of non-null values and a nullable callback. v2Manager.registerBridge, however, still expects a non-null Map<String, Any?> plus a nullable callback. One lambda cannot satisfy both. I type the public handler to match the local side, (Map<String, Any>?, CAResponseCallback?), and wrap it for V2 by dropping null-valued entries, the same filterValues/mapValues approach used for fireGlobalEvent elsewhere. On the V2 path a key with a null value then looks the same to the handler as a missing key.

The error-view helper is now an extension on Context, so the call becomes context.createErrorView(it). Since registerBridge's parameter type changes, every caller's handler lambda still needs a look. A test should register a handler and trigger it through V2 with a null-valued entry. It should check that the key is absent, that nothing throws, and that the callback, null or not, is passed through unchanged.